The shine animation on the native ad's call-to-action button leaks background threads. One thread starts at inflation and another at every attach. If the ad is detached and quickly reattached, for example while a list recycles it, the earlier thread keeps running next to the new one. The button should have exactly one shine thread while it is attached and none once it is detached. Without that, threads pile up and the sweep animates more than once per frame cycle.

Right now `SlideShineButton` starts a `ShineAnimationThread` in `onFinishInflate` and another in `onAttachedToWindow`, which first resets `running` to true. The loop only checks `while (running)`. Detaching presumably clears `running`, but that flag is shared by every thread. An inflated button therefore already has two threads once it is attached. A detach followed by a reattach while the old thread is asleep flips `running` back to true before that thread checks it, so it never exits. A button that is inflated and never attached probably keeps its thread forever, because `running` starts out true. I'll stop starting the thread in `onFinishInflate`, so a thread only exists between attach and detach. I'll also keep the thread of the current attachment in a volatile `shineThread` field and have the loop continue only while `running && shineThread == this`. A stale thread then ends at its next check no matter what `running` says. A per-attachment flag or interrupting the old thread would also work. But the identity check is one volatile read, and it doesn't depend on how the loop's exception handling treats an interrupt, which I'd need to check. The field has to be volatile because it is written on the UI thread and read on the shine thread.

The test has to pin down the reattach race. I'll inflate `native_ad_item` in a Robolectric activity and find `native_ad_cta`. Then I'll count live threads whose class is `ShineAnimationThread` and whose outer `this$0` is that button. The count should be one after attach, still one after a detach and reattach followed by a wait, and zero after the final detach. Each wait has to outlast the loop's longest sleep, the roughly one-second pause between sweeps, so I'll sleep 1200 ms.